The wait-zone loader's local names don't match their contents, which makes it easy to misread. The result list is called as if it held DAO messages, though it holds wait-zone items. Of the two decoded strings, the one named like a count holds the zone names from command 39, and the other holds the counts from command 42. I'd like these names to say what they hold, so the pairing of names with counts is obvious at a glance. Loading, logging and the returned list must behave exactly as they do now. This is part of a wider naming cleanup.

In `loadInBackground`, the loader parses `paramCmd42` into a `PKCMD42CB` and `paramCmd39` into a `PKCMD39CB`. It EUC-KR decodes the cmd 39 wait list and the cmd 42 alloc numbers, splits each on commas, and builds `ItemWaitZone` entries by position. The list it fills and returns is called `daoMessage`. That name probably comes from the message loader, since this list holds `ItemWaitZone`, not `DAOMessage`. The decoded strings are `zoneCnt2` (the names) and `zoneCnt` (the counts). Both read as "count", and the "2" hides which command each comes from. The arrays `name39` and `count42` are already clear, so the confusion sits only in the names one level up.

I'll rename them to `zones`, `zoneNames` and `zoneCounts`. I'm keeping `name39` and `count42` because their suffixes tie them to the command numbers, which helps when cross-checking the protocol. I'm only renaming, not restructuring the method. The log lines keep their existing labels, "waitPlace" and "waitCountList", so anyone grepping logs sees the same text; only the variables fed into them change. The catch blocks and their messages stay as they are.

Nothing about behavior should move, including how mismatched list lengths and skipped items play out. The comments describe that index-based insert behavior, and it deserves its own look later. A rename pass isn't the place to change it, and mixing the two would make this hard to review. These are method locals, so no callers are affected. The sibling renames in the message loader, the adapters and the dialog listener parameter follow the same spirit.

A test here mostly pins down that nothing changed. Given equal-length cmd 39 and cmd 42 payloads, the loader should return one `ItemWaitZone` per name in the same order as before. Given malformed JSON, it should still return an empty list rather than throw. Compiling cleanly confirms that no stale reference to the old names remains.